The downloads screen's click handlers reach the host activity through an unclear helper named `v()` on the fragment. Use the standard way of getting the fragment's activity instead, so the play/pause, delete, back and toast paths are easy to read and maintain, with no change in behaviour.

In ActionClickListener, when `fragment.activeDownloads` is non-empty, the code checks whether the DownloadManager service is running. To do that it gets an application context from `fragment.v()`. If the service is not running, it builds a `DownloadStartTask` from `fragment.v()` and starts it with 1337. The name `v()` says nothing about what it returns. Here it is used as an Activity: it supplies `getApplicationContext()` and is passed as the Activity argument of `DownloadStartTask`. `DownloadsFragment` derives from the Fragment hierarchy, so `getActivity()` gives the host directly. I'll call that in both places and keep the request code and the branch logic the same.

The same `v()` calls sit in DeleteDialogClickListener, DownloadActionClickListener, BackOrOpenWebsiteClickListener, BackOrDismissClickListener and OnboardingClickListener, so they should all move together. Once nothing calls `v()`, it can probably go; its callers still need a search.

One edge case: `getActivity()` returns null when the fragment is detached, so a click arriving after detach would fail. I'm not sure whether `v()` behaved differently there, so I'll check that before relying on it. A test should pin two things:
- tapping play with active downloads and no running service starts the task with the fragment's activity;
- with the service running, the other branch is taken.